The image-editing activities in com.android.ccmt.img.lib no longer build inside the host app. The app's resources are generated under com.lantenix.R, but the text-bubble screen still looks up views through a hand-kept ViewIds table and loads its layout and OK-button drawables through the library's own R class. It also imports the bitmap, prefs and string helpers from an old package and calls a bitmap-loading method by a name that no longer exists. The screen should resolve everything against the host app's real resources and the current helper package and method names, so it compiles and opens and edits images as before.

Right now the text-bubble activity uses two ways of naming resources. initViews and onClick pass constants from ViewIds to findViewById and compare them with v.getId(). These cover layout_imgview, masking_layout, imgview, btn_left, btn_right and layout_buttom. onCreate and the right-button toggle reach into com.android.ccmt.img.lib.R for activity_textbubble, pub_btn_ok_pressed and pub_btn_ok_nor. The helpers come from com.android.ccmt.img.lib.utils, and loadSourceImage calls BitmapRecycler.loadFileBitmap on the file named by the "url" extra.

The cause is that the layouts and drawables are compiled into the host application, whose generated class is com.lantenix.R. The library's own R is probably not generated in this build, so those fully qualified references cannot resolve. ViewIds is a mirror of ids that has to be kept in step by hand, and it is the kind of thing that drifts quietly. The helpers have also moved to a util package, and BitmapRecycler's file decoder is now called decodeFile, so the old imports and call break too.

I could keep ViewIds and re-point its fields at the host R, or turn the library into a proper Android library module with its own resources. The first keeps an indirection that adds nothing and can still get out of sync. The second is a much bigger restructuring than the problem needs. The simplest fix is to import com.lantenix.R and use R.id, R.layout and R.drawable directly, so the compiler checks every reference against the real resource table. Once nothing refers to ViewIds or a LayoutIds counterpart, those classes can probably go, but I still need to check for remaining users.

Some details need care. onClick compares ids with ==, which works whether or not R fields are final. If I ever rewrote it as a switch, though, it would depend on R being final in the app module. Every id and drawable name now has to exist in the host resources with exactly that spelling. The crop activity uses R.id.imgView with a capital V while this one uses R.id.imgview, so both ids must really be defined. The right-button toggle logic stays the same: child 0 of bubbleLayout is the image, and at least two children means a bubble has been added. The only thing that changes there is where the drawable comes from. Whether decodeFile behaves the same as the old loader, for scaling and for a missing or unreadable path, still needs a look inside BitmapRecycler.

The same conversion has to be made across the module. CCAudioActivity, CCCropActvity and ApActivity need the host R import and R.id lookups in place of ViewIds. ApActivity's layout moves from LayoutIds to R.layout, and its asset load is renamed to loadBitmap. PrefsUtils get and put become getString and putString. A comment there should say onMaskDismissed instead of onMaskingDismiss. Any other file importing the old utils package must switch to util, or the module still won't compile.

The first check is that the module compiles against com.lantenix.R with no leftover references to ViewIds or the library R. Beyond that, a test should open the text-bubble activity with a valid "url" extra and confirm several things. Every view lookup should return non-null, and the image should load. Tapping the left button should bring up the exit confirmation. The right button should show pub_btn_ok_nor with no bubbles and switch to pub_btn_ok_pressed once a bubble is added.